The message classes built on the shared base type (bi, bh, ax, bg and the rest) are hard to read and maintain because the inherited members and the stream-reader and stream-writer methods have meaningless names. One name can mean several unrelated things: in bi, if__2 is a long array field, the size-computing method and the unknown-field emptiness check. That makes the serialization code very hard to review or change safely. The inherited members and the stream API should use descriptive names that say what they do. Serialized bytes, parsing, equals and hashCode must behave exactly as they do now.

Right now bi extends ie<bi> and holds an Integer in do__2 and a long array in if__2. Its constructor clears two inherited fields, finally_ and package_. equals and hashCode treat a null finally_ the same as one whose if__2() returns true. do__3 writes field 1 and then each element of field 2 before calling super.do__3. The protected if__2() adds up the size, and do__4 loops over tags from the reader. Tag 8 overwrites field 1, tag 16 grows the array by a repeated run, and tag 18 reads a packed block. For that block it pushes a limit, counts the values, rewinds and reads them, then pops the limit.

None of this logic is wrong. The trouble is the names. In bi alone, if__2 is the field, the size method and the emptiness check on the unknown-field data. do__2 is both the field and the base method that stores an unknown field. do__4 is both the parse entry point and the reader's tag read. The comment "if__2 counts it under the same test" could mean any of them. I want the base contract to read as what it is: unknownFieldData and cachedSize as fields, isEmpty on the unknown-field set, and writeTo, computeSerializedSize, mergeFrom and storeUnknownField on the message. On the reader: readTag, readInt32, readInt64, pushLimit, popLimit, getPosition, getBytesUntilLimit and rewindToPosition. On the writer: writeInt32, writeInt64 and the compute*Size helpers. The helper in in gets getRepeatedFieldArrayLength.

I could rename the message's own fields too, such as do__2 and if__2 in bi. But those hold per-message data, and each class would need its own decision. Renaming the shared members first removes the worst clashes and does not touch any field layout. So I am renaming only the inherited members and the stream API, and I am leaving every expression, condition and loop as it is. That keeps the review to a check that names line up, with no change in meaning.

The rename has to happen everywhere at once. That means the base class ie, the unknown-field data type, the reader ib, the writer ic and the helper in, plus every subclass: bh, ax, bg and probably many more. writeTo and computeSerializedSize call super, so a missed base rename fails to compile. mergeFrom does not call super, and bi does not mark it with @Override. If the base's abstract or overridable parse method kept the old name, bi could end up with a new, never-called method. I need to check that declaration by hand, and check that computeSerializedSize keeps protected access in the base. Comments that named the old methods, in bi and in the bh class doc, need the new names so they stay accurate.

I also have to keep the edge cases intact. The repeated-tag loop reads one fewer element inside the loop and then reads the last one without a following readTag. The packed path must still rewind to the saved position before the second pass. Field 1 is written and sized only when it is non-null. Field 2's size counts one tag byte per element. equals must still treat null and empty unknown-field data as equal, and hashCode must still add 0 for both.

For tests, I want round-trip serialization of bi with field 1 set and unset, and with field 2 empty and filled. The bytes should match fixtures captured before the rename, and computeSerializedSize should equal the number of bytes writeTo produces. Parsing should cover repeated tag-16 input, packed tag-18 input, a mix of both appending to an existing array, and an unknown tag that gets stored. The equals and hashCode checks should compare null and empty unknown-field data, and the same suite should run on bh, ax and bg.